When the game ends, the teardown code resets the explosion pool's `currentFrame` to 1. The value really means "this set is stopped," not a frame count, so the name misleads anyone reading or changing the game-over path. It should be named after the stopped state it records.

Today, on game over, the activity takes `gameCanvas.spriteSet` as an `Explosion`. It walks `particles` from the last index down to 0, calls `recycleBitmaps()` on each non-null slot, sets `currentFrame = 1`, and then stops the canvas animation. The comment says "the frame counter is reset to 1," but the 1 marks the set as stopped. The loop and null checks are fine; only the field's name and the comment misdescribe it.

I am renaming the field on `Explosion` to `state` and describing 1 as the stopped state. `GameOverAnimator` does the same recycling and assignment, so it needs the same rename. Its comment also still says "goes back to 1," which I could reword to match. The `Explosion` class itself has to change too. Every other reader or writer of the field probably needs a search before this compiles. Behaviour should stay identical, so a test only needs to pin down that after teardown the bitmaps are recycled and `state` equals 1.